In click-read books there is no way to enter answer mode from the reading controller. It should bring up the answer tab bar over the run of answer pages around the current page. The bar's quit tab should only work once those pages are showing, so users cannot leave a half-loaded answer view.

Right now the controller only covers the other end of answer work. Its record-clearing path shows the "本书答题记录已清除" toast and posts a NewClickRefreshEvent for the current position. Nothing in it starts answering. The activity already exposes getContinuityAnswerPage, which takes a callback and gathers the continuous answer pages. So I want a small public entry point on the controller. It builds an AnswerTabComponent, adds it through addComponent, and asks the activity for those pages. The second argument comes from the activity's existing isBuy state, negated.

The quit tab should be enabled inside the page callback, not right away. Enabling it up front would let the user quit while the pages are still being assembled. That works only if AnswerTabComponent starts with quit disabled, which still needs a look. I guard against a null activity by returning early. I also null-check quitTab, since its view may not exist yet. It still needs checking whether the callback runs on the main thread. A test should confirm that quit stays disabled until the callback fires, and that nothing is added when there is no activity.